In the automation overview list, a preset that has no entry in the overview counts keeps showing whatever its row last displayed, because the row is never refreshed. Such presets should show a count of zero, so every row reflects the current state.

Right now onBindViewHolder in AutomationOverviewAdapter skips null presets. For every other preset it passes overviewMap.get(preset) to holder.update, along with a flag that is true only for the last array position. When the TreeMap has no entry for a preset, that lookup returns null, and the comment says the holder ignores a null count. Since views get recycled, the row can keep stale text from an earlier bind, or from a preset that once had automations.

I'll fix this in the adapter by substituting Integer.valueOf(0) when the lookup is null. I could instead make the holder treat null as zero, but the holder may rely on null meaning "leave unchanged" somewhere else, and I'd need to check that before touching it. The change here stays local. Null presets are still skipped, and the last-position flag is unchanged. I'll update the comment to say missing presets now get zero. A test should bind a preset that is absent from the map and check that the holder gets a count of zero. It should also check that a preset present in the map still gets its stored count.